The map-history list adapter is built on a list base class and view-holder type with unclear names (PhotoListSource, o1_2). Its creation callback takes a RecyclerView instead of the usual parent and view type, and rows are reached through a field called a. This makes the adapter hard to read and tie to the RecyclerView library it runs under. It should be written against the standard RecyclerView adapter API. Row tapping, the per-row check button, the selection kept in selectedItems and the missing-view error on inflate should all work as they do now.

Today MapHistoryAdapter extends PhotoListSource. It overrides onBindViewHolder(o1_2, int) and an onCreateViewHolder that takes a RecyclerView as its only argument. In bind, it casts the holder to HistoryViewHolder and reads the item with getCurrentList().get(i). It then sets a HistoryItemClickListener on binding.buttonChecked, and a DispatchClickListener with action 0 on historyViewHolder.a. Creation inflates item_map_history into the RecyclerView argument without attaching it, then looks up each child id in turn. The trouble is that every one of these signatures depends on types whose meaning is unclear. The creation method cannot match the framework's onCreateViewHolder(ViewGroup, int), so it is hard to confirm what is really being overridden.

I'm moving the adapter onto androidx ListAdapter rather than plain RecyclerView.Adapter because the bind code relies on getCurrentList(), which ListAdapter provides. The simpler image adapter has no such dependency and can go to RecyclerView.Adapter with getItemCount instead. The holder parameter becomes RecyclerView.ViewHolder. The row view is reached through itemView. Creation takes a ViewGroup parent plus a viewType. There is only one layout, so viewType goes unused, and the parent is what gets inflated into, still without attaching. The null-check name "parent" stays the same.

Several other pieces have to move with it. HistoryViewHolder has to extend RecyclerView.ViewHolder, or the cast and the itemView access won't work. TemplateTypeAdapter, FilterAdapter and ImageAdapter need the same treatment so that nothing depends on the old base types any more. I still need to check the adapter's constructor. ListAdapter expects a diff callback passed to super, and whatever PhotoListSource did there must carry over. I also need to check that DispatchClickListener and HistoryItemClickListener accept this adapter under its new supertype.

A test should create a holder from a plain ViewGroup parent and bind a MapHistoryData at a position. Clicking the row should dispatch action 0 with that item. Clicking the check button should toggle that item in selectedItems without touching the list items. Inflating a layout with a missing child should still raise the error naming the first id that is missing.